The list adapters still cast every result of findViewById to a concrete view type, as in (TextView), (RelativeLayout) and (ImageView). Since findViewById became generic in newer Android API levels, these casts are redundant. Lint and the IDE flag every one of them, so the warning list is noisy. The noise hides real problems and makes the view-binding blocks harder to read. The wanted outcome: in the tag list adapter and the other list adapters, holder fields are bound with no explicit casts, and each row's views and behaviour stay exactly as they are.

In TagListAdapter.getView, when convertView is null, the adapter inflates R.layout.item_tag_list and fills a TagHolder. Every field is set through an explicit cast: goMeLayout and itemLayout to RelativeLayout, logoImage to CircleImageView, the five signal icons to ImageView, the name, mac and state texts to TextView, and deleteButton to ImageButton. findViewById is now declared as a generic method that infers its return type from the assignment target, so each cast only repeats the holder field's declared type.

The fix is to drop the casts and let the field types drive inference. I am not switching to view binding or a different holder pattern. That would be a much larger change across several layouts and is not what is being asked for. Runtime behaviour stays the same: a mismatched layout type would still throw ClassCastException, just at the implicit cast inserted by the compiler. One thing needs checking. This only compiles if the project's compileSdk is high enough for the generic signature, which it probably is because the warnings appear. I should also confirm that each holder field is declared with the type it was cast to. A field declared as View, or some other supertype, would still compile, but the runtime check against the narrower type would be lost. The typeface setup on stateText and the rest of getView stay untouched.

The same redundant casts appear in DeviceSearchAdapter, LostListAdapter, RingingListAdapter, RecordListAdapter and LostMapAdapter, so I will clean those in the same pass for consistency. The getTag casts stay, because getTag returns Object. There is no logic to pin down here. A build plus a quick smoke test that each list still inflates and shows its rows is enough.